A password containing form characters such as "&" or "=" cannot be used to log in. The password is placed raw into the request parameters, so the server receives a cut-off or misread value. Such passwords should reach the login request intact.

In passwordLogin, the request is built by appending "&account=" and "&password=" pairs to a StringBuilder, which is then passed through RequestUtils.buildSignedRequest. The password goes in untouched. A password like "s&cret=88" therefore splits into a shorter password plus a stray key/value pair, and the login fails even though the user typed the right password. The fix is to percent-encode the value with Uri.encode before appending it. That keeps the existing string-building style and leaves the signing helper alone. I probably need to check whether buildSignedRequest or the server decodes values before checking the signature, so that encoding here doesn't break the signature.

The same raw append exists in TokenCallback for the risk-control request. It has to be encoded the same way, or the risk path still breaks before login is reached. Account is also appended raw. For now I am only changing the password, the field users control freely.

A test should log in with "s&cret=88" through the risk path. It should assert that the server sees exactly that password and that the login succeeds.